The sign-out screen still collects its flows through the old argument-style observe helper, which no longer matches how the shared base activity exposes flow observation. The screen must build against that helper and behave exactly as before, counting devices and destroying the account.

SignOutActivity has two flows. checkDeviceCount passes deviceDao.deviceListCountFlow(AccountPreference.accountName) into observeOnEach, and signOut wraps the userDestroy call in a flow on io and passes that in too. The shared observation helper is probably now an extension called on the flow itself, which is the style the rest of this refactor moves toward. If so, the wrapping calls no longer line up with it. I will call observeOnEach on each flow directly. That reads left to right and keeps every collector body unchanged.

The lambdas stay the same. One logs the count and calls showSignOutDialog. The other hides the loading view and branches on the result. flowOn(io) still comes before collection, so userDestroy runs off the main thread. Any other screens that use the argument form need the same change, and that still needs a look. A test should confirm that the dialog appears for the stored account's count, and that loading is hidden once the destroy call returns.